In tests, when the app starts an IntentService, the test-support runner creates the service and delivers the start, but the work is never handled right away. When the host delivers an alarm to both the manifest receiver and a registered receiver of the same class, the second start's work lags behind until later test steps. Started services should be handled at once, as on a phone.

Today runStartedServices drains the application's started-service intents. It keeps one ServiceController per class name in the static services map, built with Robolectric.buildService(...).create(), and calls withIntent(started).startCommand(0, 1) on it. For an ordinary Service that is enough. An IntentService, though, only posts the intent to its own worker looper from onStartCommand, and nothing idles that looper. So onHandleIntent probably runs only when something else happens to idle it. With two starts of the same class (the alarm delivered twice), the second one waits and the test sees state from before it was handled.

I take the Service from the controller with get(). If it is an IntentService, I read its private mServiceLooper through ReflectionHelpers and idle it with shadowOf. I do this inside the loop, so each start is handled before the next intent is taken. Services that are not IntentServices keep their current behaviour. A test should check that two back-to-back starts of the same IntentService have both been handled by the time runStartedServices returns.